MessageIndexedCall still declares itself as a Kotlin Function2. It also casts its composer and icon arguments to the androidx Compose and Kotlin library types. The rest of the UI layer, including the sibling wrappers and probably the ReaderKt and MailboxKt helpers it calls, has moved to the project's own two-argument callable, composer and image-vector types. The class should use those same types so it builds and hands its arguments to the current helper signatures.

Today MessageIndexedCall holds a classId, a target and an index. Its invoke switches on classId. Cases 0 and 1 cast target to Msg and call ReaderKt.attachmentsSection or attachmentsSectionAlt. Any other id casts target to ImageVector and calls MailboxKt.drawEmptyArtAt. Every branch casts the first argument to Composer and unboxes the second as an Integer. ReaderIndexedCall, ReaderMessageCall, TextFieldContent and ReaderWrapper are moving to the interface X1.e_2, the composer type P.m_2 and the vector type o0.g_2. So these helpers probably expect P.m_2 and o0.g_2 now, and this class has to follow or it stops lining up with them. I'll check the helper signatures to confirm.

I'll keep the same shape and change only the types. The class implements X1.e_2, casts obj to P.m_2, and casts the default-branch target to o0.g_2. The androidx and kotlin imports go away, and the class comment now names o0.g_2 instead of ImageVector. The switch and the unboxing stay as they are, so the edge cases stay too. A target whose type doesn't match classId still fails only at invoke with ClassCastException, and a null second argument still throws NullPointerException. Tests should check three things. Ids 0 and 1 reach the two attachment helpers. Any other id reaches drawEmptyArtAt with the index passed through. A wrong target type for the id throws ClassCastException.